The word-frequency database opened by DriverFactory still goes through sqldelight's AndroidSqliteDriver and its Callback. The main wt.db in DatabaseManager is moving to the project's own driver. Both should open, create and migrate the same way, so that the queries code sees a single driver type.

Right now createDriver builds an AndroidSqliteDriver on the named file with WikiDatabase.Schema, using AndroidSqliteDriver.Callback for create and upgrade. DatabaseManager is switching wt.db to QueryDriver with ContextHolder as its callback. SqlQueries casts its driver to QueryDriver, so any generated queries class that gets an AndroidSqliteDriver would probably fail that cast. The fix is to mirror the DatabaseManager setup exactly: return QueryDriver and pass ContextHolder(WikiDatabase.Schema). I prefer this to keeping the sqldelight driver only for the wiki file, because two driver types would leave the cast in SqlQueries unsafe.

WikiDatabase.Schema is version 1, and its create and migrate do nothing, since the imported file already holds its table. ContextHolder's onCreate and onUpgrade therefore touch nothing. Each call still opens its own driver. A test should open a driver on a named file and check that it is a QueryDriver and that wordFrequencyQueries can run on it without a cast error.